AppComponent's scheduler and subject getters still return the old `rx.Scheduler` and `subjects.PublishSubject` types. The modules, factories and generated providers that consume them are moving to a different scheduler type and subject type. Until AppComponent declares the same types, the injection graph disagrees with itself. The getters should hand out the types their callers now expect.

Right now AppComponent imports `rx.Scheduler` and `subjects.PublishSubject`. `getRetrofitService` and `getEventBus` return `Scheduler`. `getDispatcherIo`, `getComputationScheduler`, `getMainScheduler`, `getDispatcherMain` and `getIoScheduler` return the raw `PublishSubject`. Providers such as the ones in StartOverComponent, and module methods such as `EditHeightModule.createPresenter`, are switching their scheduler parameters and provider types to the new scheduler type. The interface they read from has to follow. DatabaseAppComponent declares the same getters without extending AppComponent, so it has to change in step.

I only swap the two imports and the return types. Every getter name and its position stay as they are. The comments warn that several getters share one raw type, so a call to the wrong one still compiles. Renaming or reordering would risk silent miswiring, and giving each getter its own type would be a larger change than this one. One point still needs a look: StartOverComponent casts the result of `getIoScheduler` to the scheduler type, but that getter returns the subject type. I should confirm that this cast still makes sense, and whether other callers of these getters need the same update. A test should pin down that each provider resolves to the intended getter and that the graph builds.